Manage PIN in parental settings is missing a way to change the PIN. Today the PIN on/off switch sits behind the Purchases entry, and "Manage PIN" opens the change-PIN pad directly. Manage PIN should become a screen with two items: the on/off switch, and Change PIN, which opens the PIN change screen. Purchases should show its own content options instead.

RatingSettingsFragment is a ToggleSettingsFragment with one item, the PIN switch. Its description comes from pinEnabled, and selecting it goes through the superclass, which asks for confirmation first. The routing in SettingsContentActivity sends "parental-controls-purchase" to this fragment and "parental-controls-manage-pin" straight to PinChangeFragment. I am rerouting so that Purchases opens ContentOptionsFragment, Manage PIN opens RatingSettingsFragment, and a new action, "parental-controls-manage-pin-change", opens PinChangeFragment. Rather than build a new screen class, I am extending the toggle fragment to two items. getItemCount returns 2. Position 1 uses the settings_change_pin string and has the state "normal", so it never shows as a selected toggle. Selecting it launches the change action through Navigator.launchSettingsContent. Position 0 keeps the superclass behaviour, so the confirmation dialog still applies.

The tests follow the routes. PinChangeFragmentTest opens Manage PIN, selects item 1, and checks that the next screen is the PIN change screen. ValidatePinRequestTest uses the new action name, and AgeRatingFragmentTest uses the Manage PIN action. A test should also check that item 0 still toggles the PIN after the confirmation.